When a main-menu entry is confirmed with OK, the key press carries over into the screen that opens. Keeping OK held a moment too long can act on that next screen without the player meaning to. Confirming an entry should open it and nothing more, however long the key is held.

In MapScreen, the main-menu branch acts on the confirmation by switching on styleIndex, then on mainIndex. Nothing clears the key state first, so the OK that chose the entry probably stays "down" and is read again by whatever opens next. I plan to call clearKeyState() right before that switch. Then every submenu opened from this spot starts with a clean key state, and I don't need to add a guard inside each case. The edge case is a long hold, not a quick tap.

The tests should capture that. The row-selecting helper in SaveTest will hold OK for 250 ms instead of tapping it, so every test that goes through it checks that a held key does not leak. In theOpeningAsksToSaveAndTheLeftKeySaves, I'll drop the sleeps, the 40-try bound and the trailing waitFor, and just press FIVE until menuState is 3. I still need to check that press makes this reliable. An unbounded loop could hang if menuState never reaches 3, so it probably depends on a test timeout, which I still need to confirm.